SingleViewLayout measures its child wrongly when the parent passes an UNSPECIFIED measure spec and the child has a fixed width or height. The spec's size, which carries no meaning in that mode and is often 0, ends up shrinking the child to almost nothing. A fixed child size should be honoured in full when the parent places no constraint, and still be capped by the available space otherwise.

Today, when the child's width is fixed, or the parent's width mode is not UNSPECIFIED, measuredWidth is set to widthSize minus left and right padding, floored at 0. For a fixed cW it then becomes the minimum of that and cW, and the child is measured EXACTLY. The catch is that the branch is also entered when isWidthFixed is true and widthMode is UNSPECIFIED. In that case widthSize carries no real limit and is often 0, so Math.min clamps the child down to 0 or to some arbitrary value. Height has the same problem with heightSize, cH and heightMode. This hurts inside scrolling parents, which typically measure children UNSPECIFIED along the scroll axis.

The smallest fix I see is to keep the branch structure and only change how the fixed case is capped. When the mode is UNSPECIFIED I use cW or cH as is; otherwise I keep the min against the padded space. I could instead narrow the outer condition, but then the fixed UNSPECIFIED case would fall through with childMeasuredMode_X left as UNSPECIFIED and the child would not get EXACTLY. So I adjust only the assignment, and I update the comment to say the cap does not apply under UNSPECIFIED. Tests should cover three cases: an UNSPECIFIED spec with size 0 and a fixed child of 300 must give an exact 300; EXACTLY 200 with padding 10 must still give 180; and the same two checks must hold for height.